In auxmode, the intent flags, toast gravity and view visibility are written as bare integers (32768, 268435456, 17, 8). A reader has to know Android's constant values to follow the code. Replace these with the named framework constants so the intent is readable, without changing behaviour. The neighbouring camera-mode code gets the same cleanup.

Right now, when auxmode restarts into CameraActivity, it adds flags 32768 and 268435456 to the intent before starting it and calling System.exit(0). In the other branch it centres a toast with gravity 17. The visibility helper sets 8 when MainCameraState is nonzero or Camera.getNumberOfCameras() is at most 3. Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and View.GONE. I swap each literal for its named constant, so the compiled values and behaviour stay identical. Only Gravity needs a new import, since View is already imported.

I leave the resource ids (2131952360, 2131231245) alone. They are not framework constants and this task doesn't cover them. WhatMode and dmgc_2 pass 0 and 8 into auxmode.getVisibility, so I switch those to View.VISIBLE and View.GONE in the same pass. I also reword the comments that explained the numbers, and treat the lens-facing and high-speed profile literals elsewhere the same way. There is no logic change, so nothing new needs testing beyond existing behaviour. A check could confirm that the constants equal the old literals.